Localized UI text that should follow the active skin is fetched through a helper whose name, `g.c`, says nothing about what it does. Callers also reach it by two different package paths: some import it from the skin library's `apply` package, others write out a fully qualified path through a package named `b`. Reading code such as the empty-state messages of the time-scope share grid, it is hard to tell that these calls return skinned strings. Every caller should use one clearly named, consistent entry point for skinned string lookup, with the same resulting text as today.

In this fragment, the method that builds the "no data" header picks a string resource from two things: the crowd scope (friends, group, or all) and the media type (story, dubbing, solvent, or anything else, which counts as creation). Each branch returns `solid.ren.skinlibrary.b.g.c(R.string...)`, written out in full at the call site. Elsewhere the same kind of lookup is written as a bare `g.c(...)` after importing `solid.ren.skinlibrary.apply.g`. So one operation appears under two spellings. Neither `g` nor `c` tells a reader that a resource id goes in and skin-aware text comes out.

That is the whole problem. Nothing returns wrong text, as far as I can tell. The cost is in reading and maintaining the code. Someone scanning the crowd-scope branches sees twelve calls into an opaque class. It is unclear whether the `b` path and the `apply` path are the same function, and I still need to confirm that both resolve to the same lookup before I treat them as interchangeable.

My plan is to send every caller through one facade in the `apply` package, `SkinFacade.getSkinString(int)`. Each caller imports it once and calls it by that name. I also considered importing `solid.ren.skinlibrary.b.g` here so the call shrinks to `g.c(...)`, like the other files. That would tidy the fully qualified paths but keep the meaningless name. Another option is switching to plain `context.getString`, but that would bypass the skin layer, and text would stop following the active skin. A named facade keeps the existing lookup and only changes how callers reach it.

The fragment's behavior must not change. The same resource id maps to the same message in every branch, and the final else branch for unlisted crowd scopes stays as it is. Other callers depend on the return type in ways I have to keep. `PracticeTitle` feeds the result into `String.format`, so it must still be a format string containing the `%s`-style placeholder. `NotificationChannelConfig` assigns it to a `CharSequence` field in an initializer, so the lookup runs when that object is constructed and must already work at that point, just as it does now. `ListModel` uses it as a fallback title when the given title is null or empty, and `LessonMediaSource` returns it as a tag. The facade should return a `String` with exactly the current semantics, including whatever it does today for an id the skin does not override.

The same substitution has to happen in every file that uses either spelling. That includes the header classes built from a resource id, the record-page delegates' not-done messages, the friend and generic list models, the share option, the pager adapter's error log, the TRTC dispatcher's reconnect toast, and the lesson media source. For the fully qualified `b.g.c` callers I add an import. Where a file imported `apply.g`, I replace that import. Once no caller is left, I probably should check whether the old `g` classes are used anywhere else before deciding what to do with them.

A test should check that `getSkinString` returns the same text as the old `g.c` for a handful of these ids, under both the default skin and a switched skin. For this fragment, it should run each crowd scope and media type pairing and assert the expected header string. That would include the group scope with solvent and the all scope with an unlisted media type falling through to the creation text.